The binding classes look up their child views through an unclear helper, `cl3.H`, from the `unnamed` package. That makes the bind code hard to read and ties it to an opaque dependency. Child view lookup should go through the standard view-binding library call instead, and the binding behaviour must stay exactly as it is.

Right now ActivityLogsBinding.bind resolves clear_logs_tv and logs_tv by calling cl3.H(id, rootView). Inside the labelled missingId block it breaks out as soon as a lookup returns null, leaving id set to the view that was not found. The helper's name says nothing about what it does. It takes the id first and the root second, which is the reverse of the usual order. I would like these bindings to depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is probably what cl3.H does already. I still need to confirm that before swapping, so the null handling and search scope stay the same.

The swap is mechanical, but the argument order flips, so each call has to be checked. The import changes too. The WebLoginActivityBinding lookups get the same treatment, and any other binding class that still uses cl3 needs a look. A test should bind a layout with a missing child and confirm the failure names that child's id. It should also confirm a complete layout binds the right views.